The client-visual tests check entity models, particles and fluids, but nothing confirms how the mod's armour and animated items look in use. A chestplate could be drawn with the wrong model layer, boots could lose their plain texture, and the Chrono Reaper's back gears or the Chrono Scythe's animations could stop following the game state, and no test would fail. I want coverage showing that worn armour draws with the right model parts and texture, and that the scythe switches from its idle animation to Time Speed-Up when used, then returns to idle.

The current client-visual tests cover entity model layers, fluids, dimension effects and particle providers. Armour and held items are the most visible things a player gets from this mod, and nothing tests them. The armour renders through custom humanoid models built from baked layers. The Chrono Scythe uses a GeckoLib item renderer whose animation controller picks a clip from the item's state. Both can break quietly: a layer registered under the wrong location, a model whose head part is accidentally filled in, or a controller stuck on one clip.

For armour, the cleanest check is which baked layer each model part came from. I equip the Red Dragon B-Breaker chestplate and the red B-Break boots, then ask the harness to draw the worn armour per slot. I also need a way to ask the model set which layer a given part belongs to. The chestplate's body and right arm should come from Modelreddragonbbreaker.LAYER_LOCATION, and its head should belong to no layer, since that piece draws no head. The boots belong to a set with no custom model, so they keep the default armour layer (ModelLayers.f_171162_) and resolve the texture "sacred_gears:textures/models/armor/red_b_break_armor_layer_1.png". Checking layer origin is better than comparing cube counts or geometry. It shows the right model was wired in without tying the test to the exact shape of that model.

The Chrono Reaper chestplate animates from the wearer's age. Its ChronoIdle clip turns BackGear1 to -90 degrees over 5 seconds. If I set the wearer's tick count to 50, that is 2.5 seconds in, so BackGear1's z rotation should be Math.toRadians(-90 * 2.5 / 5.0). I compare within 1e-4 to allow for float interpolation. I look the part up by name under the body with m_171324_, which also shows the animated bone really sits in the drawn model and not in a copy.

For the scythe, I first confirm the renderer comes from the item's client extension and that its geo model resolves the geo, texture and animation resources: "sacred_gears:geo/chronoscythe.geo.json", "sacred_gears:textures/item/blade.png" and "sacred_gears:animations/chronoscythe.animation.json". With the scythe in the main hand, drawing the held item should succeed and leave "procedureController" looping "Gear Idle". Time Speed-Up triggers on a sneaking use with more than 250 Magic Power, so I set MagicPower to 300 (clear of the boundary), set sneaking, use the item, and draw again to expect a looping "TimeSpeedUp". After 200 ticks, one more draw should show "Gear Idle" again. That pins the end of the effect as well as its start.

The harness probably needs to grow for this. It needs a way to draw worn armour per slot and report the model and texture used, a way to draw the held item so the controller updates, a layer lookup on the entity model set, and an item-use action. I have to draw before each controller read, because GeckoLib only moves the controller during rendering.

Edge cases: the chestplate test reuses one player and swaps the chest item. drawArmour must rebuild from the current equipment and not cache the first model. The Magic Power capability has to be present on a freshly logged-in player for the ifPresent write to take effect. Other new test classes for world ticks, commands and items go in at the same time, but this class only gains these two tests.